Tests that load pages into the web view cannot tell whether the app's cookies were already in the engine's cookie store when a load began. A cookie set after loadUrl is called still looks correct. Tests need to catch cookie-ordering bugs like this.

ShadowPageWebView is a Robolectric shadow. Right now it only holds a fake page and pulls the title out of it. It does nothing when the web view loads a URL, so a test can only check CookieManager after the fact. By then a cookie that was set too late looks the same as one set in time. The real engine reads cookies when the request starts, so the fake needs to capture the state at that moment.

I'll override both loadUrl overloads, the plain one and the one with additionalHttpHeaders. Each records CookieManager.getInstance().getCookie(url) into a new cookiesAtLoad field and then calls super, so the existing ShadowWebView behaviour stays in place. If no cookies exist, the field is null. It also keeps only the last load. Tests should check that cookies set before loadUrl show up in cookiesAtLoad, and that code which sets cookies after starting the load fails.